The saved servers screen (ServerManagerActivity) is now part of the build, but two of its callbacks are still parked as pending cases. When the sync-setting query answers, MultiAdapter.queryDone throws for every kind, so the enable switch and the settings row never reflect the stored setting. The back handling for select mode is also not wired in. The screen should work end to end: the switch and row follow the query result, back leaves select mode, and selecting and deleting a saved server works.

Today MultiAdapter.queryDone throws an IllegalArgumentException for any kind, naming MultiAdapterPendingCases. The kind 9 logic still sits in that pending class under the name onSwitchStateChanged, with a comment saying it goes back as queryDone once ServerManagerActivity comes in. Now that the activity is in the build, the pending file's only reason to hold it is gone. Leaving it there means every sync-setting answer on the saved servers screen crashes.

I'll move the body over verbatim and keep the throw for every kind other than 9, so the other roles still fail with the same message until their hosts arrive. I won't spread a switch over kinds, since no other kind has a host yet. The body handles two cases. On "noDefine" it disables both the enable switch and the settings row and returns. For anything else it enables both and sets checked only when the answer is "enable". It clears the switch's checked-change listener around setChecked and then restores changeCallback, so setting the state from code doesn't fire the user callback. I'll keep that ordering exactly.

Several other places have to follow. I need to drop the ServerManagerActivity import and the kind 9 notes from the pending file's header, add the import to MultiAdapter, and reword its class doc so kind 9 is no longer listed as waiting. BackPressHandler's case 23 moves the same way. It re-observes the login info, turns selectMode off, refreshes the back callback, and clears the selection, and its pending copy goes away. A Robolectric test should build the activity against a seeded login database. It should check that both entries list, that a row tap in select mode counts one selection, and that confirming the delete dialog leaves one item with select mode off. Ideally it should also pin queryDone's "noDefine" and "enable" states.